In the BlocksAndItemsTest sweeper-destruction check, the expected particle-output suffix sits in a local named `p`, and it's hard to tell apart from the nearby `at` suffix used for sounds. Give the local a descriptive name so the assertion reads clearly. The test's behaviour must not change.

After one tick, the test builds the expected output with a one-letter local, `p`, holding " at 50.0 60.0 50.0 count 50". That is the position-and-count tail for the sweeper_parts, debris and gray_smoke particle lines. A separate `at` suffix is used for the two sound lines. When reading the long `List.of`, `p` says nothing about what it holds, and sitting beside `at` it invites confusion about which suffix belongs to which kind of output. I'll rename it to `particleAt`, which pairs naturally with `at` and makes clear it is the particle variant.

This is a pure rename. The string value, the explosion line, the sound lines and the `Host.OUTPUT.subList(1, ...)` comparison all stay as they are, so the assertion checks exactly what it did before. The three usages in the list all need updating, and nothing outside this test method should depend on the local.